The SMS confirmation screen for card payments is out of step with the current bank card model and SMS code controller. It should take the card's reserved phone number from where the card now keeps it, so the masked number in the prompt, the signing lookup and the code check all use that number. It should also obtain the SMS controller the way the controller now expects.

Right now `PayAuthSms` reads `bankCard.mobile` in three places. `buildSendInfo` masks it for the prompt: eleven or more digits become "123****8901", and shorter numbers stay unmasked. `FindSignsTask` gets it together with the card's last four digits. `AuthSmsTask` gets it together with the entered code. In `onCreate` the screen builds its controller with `SmsCodeController.create(2)`. The card model probably carries the number as `phone` now, and the controller probably hands out a shared instance through `getInstance(2)`. I will point all three reads at `bankCard.phone` rather than keep a `mobile` alias on the model, because two fields for one number can drift apart. With a shared controller, the `isReady()` check on entry probably reflects a countdown started elsewhere, so reopening the screen should not fire a second request. That behaviour still needs a look in the controller itself.

`CardUtils.formatPhone` applies the same masking rule. I will still leave the local masking as it is, so the prompt text does not change. One thing to check is how `buildSendInfo` handles a card whose `phone` is null. Tests should pin down three things: the masked and unmasked prompt text, that both tasks receive `phone` and the last four digits of the card number, and that entering the screen with a controller that is not ready sends no code.